In BuyerInfoActivity, four request-building methods each read the "cl_role" preference from SpUtils and then throw the value away. These are the publish-details, comment-list, collect and like (SYDIANZAN) requests. The read is never sent and changes nothing, but it clutters the request setup and suggests the role is part of these requests when it is not. Please tidy these methods so they only contain statements that matter. What the server receives should stay the same.

Each of these request builders creates a RequestParams for its endpoint. The endpoints are UrlPoints.PUBLISHDETAILS, COMMENT_LIST, MYCOLLECT and SYDIANZAN. Each builder then calls SpUtils.getInstance(this).getString("cl_role") as a bare statement. The result is never stored, passed to addBodyParameter, or compared against anything. The parameters that actually go out are token and user_id, plus zb_id, cl_ty_id or sy_id taken from the intent's "id" extra. So the role lookup is dead code, probably left over from copying one method into the next. The only thing it could do is have side effects inside SpUtils, such as lazy initialisation. Even then, the later getString calls for "token" go through the same getInstance path, so deleting the lookup should not change behaviour. That assumption is still worth a quick look in SpUtils.

The alternative the code hints at is actually sending cl_role as a body parameter. I'm not doing that: nothing shows these endpoints expect it, and it would change what the server receives. I'm removing just the four bare calls and leaving the dialogs, parameter order and callbacks untouched. No other file needs to change. For verification, each request should still carry exactly token, user_id and its id field, with the same values as before. A quick manual pass through details loading, the comment list, collecting and liking should behave as it did.